Right now a user can only have one custom keyboard theme, and its looks have nowhere proper to live. The theme store keeps a row per theme, and user-made themes are meant to be type 2 rows, but a row holds only the name and bookkeeping. It has no base theme, key shape, colours, pictures, key transparency, background type or padding. Users should be able to save several named custom themes, pick any of them as the keyboard theme, and open one again in the customization screen to edit it. The theme must look the same afterwards.

The theme store creates one table whose columns are the id, name, type, package name, variant, order, group id, revision and state. The first rows are the built-in themes named by R.array.theme_options_entries, and add-on themes come in as type 1. The class comment already calls user themes type 2, but nothing can store what such a theme looks like. The theme class treats id -1 as "the" custom theme, with its colours in a public colors array. That allows only one custom theme, and its look is not tied to any stored row.

My plan is to give each type 2 row the full look. That means the base theme id, the key shape, the six colour slots, the "landscape;portrait" picture paths, the key alpha, the background type and the padding. I am choosing one integer column per colour slot (color0 to color5) over a single packed string. The slots are a fixed array of six, and separate columns keep reads and writes plain integer puts and gets with no parsing. The two picture paths already travel as one semicolon-joined string, so one TEXT column is enough for them.

For writing, I want an insert that takes a name and a theme and stores it as type 2, plus an update by id. The update must match only rows with type 2, so that a stray id from the customization screen cannot overwrite a built-in or add-on row. Both should build their values in one place so the column set cannot drift between them. For reading, I will return the whole row as ContentValues. Integer columns go in as integers and other non-null columns as strings, and nulls are left out. The theme class can then decide from the type whether to pull the custom fields. It does this only for ids above BUILT_IN_COUNT, and for a custom row it takes its colours and base from the row. I also want a small open/close pair and a getter that builds a KPTAdaptxtTheme for an id. That way the customization screen loads themes through the store, and a custom theme answers -1 as its id as it does now.

There are edge cases to handle. A custom row written through the insert always has every look column, but the theme class unboxes getAsInteger directly, so a type 2 row missing one would throw. Only the insert path should create type 2 rows. An unset colour slot is -1, and that must survive as an integer, not be mistaken for null. The getters the theme must expose (base id, key shape, picture paths, alpha, background type, padding) have to exist on KPTAdaptxtTheme, and that still needs a look.

The new columns are only in the create statement, so existing installs will not have them. The helper's version and upgrade handling probably need a bump and an ALTER or rebuild path; I need to check what the helper does today. The theme manager and the customization screen also have to switch from the single -1 theme to per-id custom themes.

A test should insert a custom theme and read its row back, with every looks field and all six colours (including -1) equal. It should update it by id and see the change. It should call the update with a built-in id and see that row unchanged. It should then build the theme for the custom id and check that getThemeId is -1, getThemeType is 0, and the light or dark background follows the base theme.